Screen names for Google Analytics are typed as string literals inside each activity. For example, the create account screen sends "GOOGLE_TRACKING_ANDROID_CREATE_ACCOUNT" inline. Hardcoding them this way invites typos and drift between screens. The names should come from one shared place. Small naming leftovers in the same activities, such as the odd `store` variable, should be tidied too.

In `CreateAccountActivity`, `setUpGoogleAnalytics` gets the default Tracker from `BaseApplication` and passes a hardcoded string to `setScreenName` before sending a screen view. `ForgotPasswordActivity` does the same thing with its own literal. I want both to read their names from `IGoogleTrackingKeys` in the common package, using `CREATE_ACCOUNT_ID` and `FORGOT_PASSWORD_ID`. That way the keys are defined once and each call site imports them. I'm using a constants holder rather than string resources because these values are tracking identifiers, not user-facing text. I still need to check that the values in `IGoogleTrackingKeys` match the old literals exactly, or the analytics history splits.

While I'm in this file I'll also clean up `getClickableLink`. It builds its anchor tag into a variable called `store` that starts with a pointless empty-string concatenation. I'll rename it to `html` and drop the leading `""`. Its behaviour stays the same: it uses `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` on N and above and returns null below that. The other renames in `MainActivity` follow the same readability aim. A test should assert that each screen reports the expected screen name.